The matrix view's content abstractions have been reorganised. The old content-provider and path-finder types are replaced by activation sources and matrix models. The capsule connector query still builds on the old path-finder classes, and it overrides methods that no longer exist on its base class, so it no longer fits the reworked API. It needs to produce the same capsule connector matrix through the new model types. It should keep its label and keep building the matrix only once.

Right now the query lazily builds a path finder the first time it is asked. If includeParts is set, it wraps a ConnectionPathQuery (using its DEFAULT filter) in a MatrixWrapper. Otherwise it uses the plain ConnectionPathQuery. Either way it caches the result in pathFinder, exposes it through getPathFinder, and returns the "Capsule Connectors: " label from getTitle. ActivationScopedContent now extends AbstractActivationSource, and in that hierarchy the label moves to getActivation while getTitle returns the element. The query's overrides therefore have to follow the same naming. I also need to swap in the new matrix types: PortConnectors with its CONNECTOR_PORT_FILTER, CapsuleConnectorMatrix as the wrapper when parts are included, and MatrixModel as the return type of getMatrix.

I'm keeping the existing structure and only renaming. The lazy-build guard now checks matrix instead of pathFinder, and the two-branch choice on includeParts stays the same. I also need to rename the field declaration itself, which sits outside these hunks. A test should confirm a few things. getMatrix returns the wrapped matrix when includeParts is true and the bare PortConnectors when it is false. A second build call reuses the same instance. getActivation returns the "Capsule Connectors: " label. Other subclasses of ActivationScopedContent probably need the same rename, so I should check them.